When the member back end refreshes an access token, the new token replaces the old one in memory only. It arrives without the user's game profile, because the server does not send one, and it is not wired up like a normally applied token. It is not saved to storage, and later log events are not tagged with its user. After a refresh, games therefore see the profile vanish, and the stored token goes stale. A refresh should keep the current profile and behave like any other applied token. The public sign-in facade, including its GUID mode, also needs the back end to offer its unauthorized-error result, the current token, success log info, token saving and a refresh request.

Today the success branch of the refresh handling does nothing more than `accessToken = resource.data`. The refreshed token's user has no `gameProfile`, since the server never sends one. Its `setupListeners()` is never called, so a later `setGameProfile` on that user would not reach the token for it to save itself. Nothing persists the token or calls `setUserInfo`, so storage keeps the old token and log tagging is not refreshed. Only the failure branch does real work: it posts `TokenUnauthorizedRunnable`.

The fix is to make a refreshed token go through the same path as any other token. I copy `currentAccessToken.user.gameProfile` onto the new user first, call `setupListeners()`, and then hand the token to `applyAccessToken(context, resource.data, false)`. The code already has `applyAccessToken`, and reusing it is better than hand-writing a save-and-tag step that could drift from it. I still need to check what the `false` flag controls, so that a refresh does not trigger behaviour meant for a fresh sign-in. If the current profile is null, null carries over, which is correct.

The facade in `com.fenvozo.auth` delegates to this object when not in GUID mode and borrows its requests in GUID mode, so it needs more from this object. I expose `unauthorizedErrorResult`, and a `getAccessToken()` under a distinct JVM name so it does not clash with the property getter. I also add internal `getLogInfo` (wrapping `successEventTag`), `saveAccessToken` (storage plus `setUserInfo`), and `requestRefresh`. `requestRefresh` runs `requestInit` for the client key, hands a failed init straight to the handler with a null response, and otherwise posts the refresh token (or "" if absent), the key, the encrypted device id and the `service_id` to `/mauth/v5/token`. Tests should check that after a successful refresh the game profile is unchanged, the stored token is the new one, a later profile change is saved, and a failed refresh still posts the unauthorized runnable.